On the product user experience screen, an empty page from the recommendation feed leaves pull-to-refresh or load-more spinning. A server failure on a later page gives no feedback at all. Error views from a failed first load also stay on screen after a later successful refresh. The list should always settle into a sensible state: spinners stop, the footer shows no more data when a page is empty, and stale error views clear.

Right now the success handler returns early when `recommendEntity.getContentList()` is empty. It never calls `finishRefresh` or any load-more finish, so the spinner hangs. `pageIndex` was already advanced for the request, so the next load-more skips a page. The server-error path only sets `serverErrorView` visible when `pageIndex == 1`. It never finishes the refresh. On later pages it does nothing, which leaves the footer stuck and the index off by one.

In the empty case, I'll finish the refresh when `pageIndex == 1` and otherwise roll `pageIndex` back. Either way I'll call `finishLoadMoreWithNoMoreData()` and mark the footer load as successful, so an empty page reads as the end of the list rather than a failure. The server-error path gets the same rollback, using `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows failure. On a successful first page I'll hide `networkErrorView` and `serverErrorView`. Tests should cover: an empty first page, an empty later page keeping the index, and a later-page server error that can be retried on the same page.